The binding classes that take view clicks import their click listener and handler types from a package that does not match where those types should live, so they don't line up with the rest of the project. Their comments also name methods by unclear single letters instead of the methods the code actually calls. Both should be fixed so the bindings build and read clearly.

ImageCropBinding2 implements ClickHandler and imports it and ClickCallback from `callbacks`. I am placing those two types in a `callback` package: ClickCallback is a View.OnClickListener that passes its sourceId to the handler. The simplest fix is to point the imports at that package rather than keep a second plural package around. Other bindings that import from `callbacks` probably need the same update and still need a look. The comments are a separate problem. They say "only O sets it", yet the constructor calls invalidateAll. In other bindings F, b and X stand for hasPendingBindings, executeBindings and requestRebind. I'll replace those letters with the real names wherever they appear.

Behaviour stays the same. dirtyFlags starts with every bit set, and the constructor's invalidateAll call replaces it with 0x2. Listeners are attached only when bit 0x2 is set, and setting the activity does not reattach them. A test should build a binding and check that dirtyFlags is 0x2 after construction. It should also check that clicking rotateButton reaches onClick with sourceId 1.